The barcode highlight overlay keeps its rectangles and colors in a raw HashMap. Its drawing code reads every entry back through casts from Object, so the compiler cannot check what goes in or comes out, and the build emits raw-type warnings. The collection should be typed so that these checks happen at compile time. Drawing must look exactly the same as it does now.

In BarcodeHighlight, highlightColors is declared as a raw HashMap. onDraw walks its entrySet with a raw Iterator and casts each Map.Entry, then the key to Rect and the value to Integer, and uses that value as the outline paint color. Nothing stops code elsewhere from putting the wrong types in, and a mistake would only show up as a ClassCastException during drawing. I will declare the map as HashMap<Rect, Integer> and type the iterator and entry to match, which makes all the casts unnecessary. Related classes such as SelectThread and UsbDeviceFinder are getting the same treatment, so I am following that pattern. I am keeping the existing while loop. Switching to an enhanced for would also work, but keeping the loop keeps the change small.

The drawRect call currently casts each product to float before subtracting the int offset. Those casts are probably redundant, since scaleX and scaleY appear to be floats, but I still need to check their declared type before I drop them. I am also renaming paramCanvas to canvas and the color variable to color, for readability only. One edge case is the unboxing of the value into an int: a null value would throw, but that was already true with the cast. The code that fills the map should be checked to make sure it compiles cleanly against the typed map. A test should confirm that a rect with left 100, scaleX 0.5 and offsetX 20 is still drawn at x = 30 in the stored color.